In the picture-details list, a recycled row whose owner has no avatar URL still shows the previous owner's avatar. Also, the first time a feed item is shown, its stub area may not match its filtered attachment count. Both should display correctly from the first render.

When an item is not yet processed, the adapter filters its attachments by collecting entries into tmp and removing them, then marks the item processed. The comment says later calls skip the filtering and use the size minus one branch. On this first pass, though, areaOfStubId is not set from the filtered list, so it probably keeps a stale value or one based on the unfiltered attachments. The first render can then differ from every later one. I will set areaOfStubId to the filtered size minus one right after removeAll, so both paths agree. An item whose attachments all get filtered out gives -1, which should be the same value the processed branch yields for an empty list.

For the avatar, the code calls displayImage only when the URL is non-empty. Because views are recycled, an empty URL leaves the old bitmap on the view. Instead of resetting the ImageView by hand, I will pass null to displayImage with the same round-rect options. The loader's empty-URI handling should then clear the image and also probably cancel any pending load still bound to that view. I still need to check that those options define the image shown for an empty URI.

Tests should check two things. A recycled row whose owner has an empty avatar URL must not show the earlier image. On first bind, areaOfStubId must equal the filtered attachment count minus one.